On the ID photo spec page, tapping "make photo" should store the chosen spec in the shared ID photo config and move on to the camera flow. Today the page's config is probably never filled in, so the tap likely fails instead.

SpecInfoFragment declares idPhotoConfig as lateinit, but nothing in the fragment assigns it. The component method that would set it sits on a component the fragment never asks for, so probably nothing calls it when the fragment is created. Reading the property on the "make photo" click then likely throws. Other fragments get their fields through the fragment component, which implements per-fragment injector interfaces such as RCSettingInjector. I follow that pattern. I declare a small Injector interface inside the fragment, and in onAttach, after super, I cast FragmentComponentManager(this).generatedComponent() to it and call injectSpecInfoFragment.

On the component side, FragmentComponentImpl has to implement the new interface and assign AppComponent.idPhotoConfig. The old method and its import come off the other component, so there is only one injection path. The test should open the page, grant the storage and camera permissions, and idle the looper past the click guard. It should then click labelOne and assert two things: the config's specInfo name is the spec shown, and the host is finishing.